In the share settings, the temperature switch and the heart switch both use bit 22 of the sync setting. Turning one on or off also flips the other, and both always load in the same state. Temperature should have its own bit. Separately, the running switch never saves its changes.

In ShareFragment, MSG_HEART and MSG_TEMPERATURE both equal 0x0016, which is bit 22. ShareDataDetailsFragment hardcodes 22 for both switches, in the initial setChecked and in the click handler. So the two switches always read and write the same bit of get_msg_int(). I'm giving MSG_TEMPERATURE its own value, 0x0019 (bit 25), which none of the listed constants uses.

Rather than hardcode 25 in the detail fragment, I'll reference ShareFragment.MSG_TEMPERATURE, so the bit is defined in one place. The other switches keep their literal bit numbers. I'll also update the ShareFragment doc comment to say these constants are bit positions in msg_int, not message codes.

There is a second gap: setListener never attaches a listener to mSwtichRun, so toggling it never syncs bit 9. I'll register it there as well.

One edge case: a user who enabled temperature before this fix has bit 25 unset, so the temperature switch will now start off until they toggle it. I should probably check whether any other code or the device side reads temperature at bit 22.

A test should confirm two things. First, toggling temperature changes only bit 25 and leaves heart's bit 22 untouched. Second, toggling the running switch updates bit 9.